On mobile data, opening a book that still has to download goes wrong. The "not on Wi-Fi" prompt can appear several times at once, once for each open screen. Downloading can start before the user answers. After the user taps Yes, the reader can be started twice. The user should see exactly one prompt, and nothing should load until they answer. After Yes, the book should open exactly once.

Today every VVPNoWifiActivity registers a NoWifiReceiver, and each one calls showNoWifiDialog when the notice arrives. The loading screen and the screens stacked under it therefore each pop a prompt. I will make the receiver show the dialog only when MyApplication.instance.notShowNoWifiDialog is false or the activity is a ViewerLoadingActivity. The flag is probably set while a loading screen is open; I still need to confirm where it is set and cleared. Tapping Yes currently sets the mobile-download flags and also fires BroadcastTool.finishLoadingCheckWhetherOpenBook. In ViewerLoadingActivity, the handler for ACTION_STOP_LOAD_OPEN_BOOK_2 then calls whetherOpenBook and runs its own checkOpenBook. Both paths can call startOpen, so two open threads can start. I could drop only the duplicate call in the loading screen, but the deeper issue is that the download does not wait for consent.

The download thread will now sleep in a loop while RequestWorker.getSendNoWifiFlag() is set, and return if it is stopped. Once the download goes on, the thread tells the waiting loading screen itself. Yes then only needs to set the flags. The loading screen's open check should read getSendNoWifiFlag rather than whetherSendNoWifiNotify. The shared test harness must default to Wi-Fi, because Robolectric defaults to mobile data. A test on mobile data should pin down these things. Exactly one prompt appears. Progress stays at 10% with no page file and no reader started before the answer. After Yes, the reader starts exactly once.